The header-title sizing in the branch detail screen is hard to read. It picks a smaller text size as the branch name gets longer. The local holding the name's length is called `txt`, and the computed pixel size is held in a local named `padding_10`. Neither name says what the value is, and the second suggests a spacing value that it is not. The same confusing names appear in the product and gas-chart screens. The locals should be renamed so the code says what it does. Behavior must stay exactly the same: the same thresholds, sizes and log output.

In `BranchesDetail`, the code reads the branch name from the deserialized `DataSubBranchType` and takes its length into an int called `txt`. It then chooses a dimension. Lengths above 20 and below 25 get `font_20sp`, lengths above 24 and below 28 get `font_18sp`, and 28 or more get `font_14sp`. The chosen pixel value goes into a float called `padding_10`, which is passed to `tv_header_title.setTextSize` with `COMPLEX_UNIT_PX`. Names of 20 characters or fewer leave the size untouched. Nothing about this is padding, and `txt` reads like a string, not a count. Anyone touching the thresholds has to decode the names first.

I'm doing a pure rename: `txt` becomes `length` and `padding_10` becomes `textSize`. I considered pulling the branching into a shared helper, since `BuyProduct` has the same three-branch block and `GasChartDetailAdapter` has a five-branch variant. But the thresholds and the views differ between them, and merging them would turn a readability cleanup into a behavior-bearing refactor. Renaming keeps the change reviewable at a glance. I'm leaving the log strings as they are, including the "font_16sp" and "font_14sp" labels that don't match the dimens actually chosen. Changing them would alter log output, and that should be a separate decision. The initializer to 0 and the indentation stay as they are.

For consistency I'll apply the same renames in `BuyProduct` and `GasChartDetailAdapter` so that all three sizing blocks read the same way. I need to make sure no other local in these methods is already named `length` or `textSize`, or the rename will clash or shadow. There is no new logic to test. A quick check that names of 20, 21, 25 and 28 characters still produce the same header sizes would confirm the rename didn't disturb the branches.